ItemOwnerFilter and the other item filters and predicates implement an interface named g_2 from com.c.a.a, which is unclear and says nothing about what it is. They should implement the ordinary Predicate type from the annimon stream library, so readers recognise it and the filters work directly with stream code.

Today ItemOwnerFilter implements g_2, and its static create factory also returns g_2. It holds an AudioPlayerEvent and matches items whose id equals the message id in that event. The matching logic is fine. The problem is the type: g_2 is an unclear name, and every filter in the adapter, presenter, mapping and media packages depends on it. I want them all to implement com.annimon.stream.function.Predicate. I could leave g_2 in place and add a wrapper, but that keeps the unclear type around. Switching the implemented interface and the factory return type directly is simpler and keeps the constructor and fields exactly as they are.

I'll keep the raw type here, as the other adapter filters do. CheckedPredicate is the only one that gets a type argument. Callers that store or pass the result of create as g_2 will probably need updating, and so will anything that still imports com.c.a.a. A test should check that create returns a Predicate and that it is true only for an item whose id equals the event's message id.